The helper in LoadingData that runs a TaskListLoading step by name is called getMethodbyName, yet it does not return a method. It invokes it on iElxTaskList. The name misleads readers of the task-polling loop into thinking it is a lookup. Its name should say that it invokes the method, and every caller should use that name. This is part of a wider cleanup of confusing names, and behaviour must not change.

Today getMethodbyName fetches a public no-argument method from TaskListLoading::class.java through getMethod, then calls invoke on it against iElxTaskList. It returns nothing. The name implies a getter, and the odd casing "Methodby" makes it worse. Inside the polling loop there are three call sites. One runs when taskParams.tryNum is above zero, after the status is set to STARTED and tryNum is decremented. One runs the waitFunctionName. One runs the checkFunctionName. All three read as lookups whose result is thrown away. I am renaming the helper to invokeMethodByName and updating those three calls, and I am leaving the reflection logic alone. An unknown name still throws from getMethod and ends the polling thread, as the doc comment says.

The function is public, so other code might call it. I still need to search the project for other uses of the old name before removing it. I could keep a deprecated alias, but a plain rename fits the same cleanup of names going on elsewhere. The behaviour does not change, so no new test is strictly needed. An existing test of the loop should still pass: a known name invokes the TaskListLoading method, and an unknown name throws.